Kotlin call sites in the installment and other screens still use Java-style setter calls such as setListener and setInstallData on their adapters. They should use the adapters' properties directly, so the code reads as idiomatic Kotlin and stays consistent with the rest of the project.

MyInstallmentActivity wires its MyInstallmentAdapter through two setter calls. One is setListener with an anonymous MyInstallmentListener that opens InstallmentDetailActivity for a clicked month. The other is setInstallData, made inside the non-null branch of the loaded list, followed by notifyDataSetChanged. The same setter pattern shows up across the project: HomeFragment, InstallmentDetailActivity, CreditInstallmentActivity, ConstructionLogActivity and SplashActivity. Kotlin lets these be written as property assignments, and when the adapters expose listener and installData as properties, the setter form is just noise.

I'll rewrite both call sites as assignments, adapter.listener = object … and adapter.installData = this, and keep the notifyDataSetChanged call. Behaviour doesn't change. A null list still keeps the previous rows, and clicks still route to the same activity. I still need to confirm that MyInstallmentAdapter's listener and installData are public mutable properties, or this won't compile. Beyond compiling, a test would check that tapping a month still opens the detail screen.